The Q&A cell in the combined search results loads its cover image through one-letter calls whose meaning is unclear. Tapping an already-liked answer also behaves differently from the standalone Q&A search list. Both should read and act like the sibling adapters: readable image-loading steps, the same placeholder, error and corner handling, and the same liked feedback.

Today the adapter builds its image request with calls named a and b. From the arguments I read them as a context entry point, the URL, a placeholder drawable, an error drawable, a CenterCrop plus 4dp RoundedCornersTransformation array, and the target view. The sibling adapters already use, or are moving to, with, load, placeholder, error, transforms and into. I'll use those names in the same order. The load should stay the same: default_load_img as both placeholder and error, and the crop-then-round transforms on contentImage.

In the like handler, the logged-in branch that is not applying a new like currently calls likeImage.showAlreadyLiked(). SearchQaAdapter moves the same branch to playLikedAnimation, so I'll call that here too. I still need to confirm the like image view exposes it. The upvote path that increments up_cnt and calls onLikeClick with "7" stays as it is. A check should cover two things: tapping an already-liked answer plays the liked animation and leaves the count unchanged, and the cover loads cropped and rounded with the default image on failure.